The floating record window keeps its state in public fields whose names don't match what they hold. `listener` is the recording overlay and `callback` is the progress window. `selectedIndex` is the background track and `fileIndex` is the voice effect. `lastTime` is the length of the last press. Anyone reading the touch handling or the save path has to trace each field back to learn its meaning, and `selectedIndex` is easy to confuse with the adapters' own selection. I want these fields to carry names that say what they are. Recording, playback, discarding short takes and saving must behave exactly as they do now.

The touch listener drives the whole recording flow through the window object's public fields. On DOWN it does four things:
- It zeroes `lastTime` so an older duration is never reused.
- It hides and drops any existing `listener`, then builds a fresh `RecordingWindow`.
- If `selectedIndex` is not 0, it plays "background_" plus that index plus ".mp3" at the configured volume.
- It starts the recorder.

On UP it stores the press length in `lastTime`. Under 1000 ms it shows the too-short toast, stops the background, stops the recorder, hides the overlay and deletes the file. Otherwise it tears those down and picks a save path. A non-zero `fileIndex` runs `SaveSoundTask` behind a new `AudioRecordingWindow` kept in `callback`. A speed other than 50 goes to `changeSpeedAndProcess`. If neither applies, it saves the raw file.

The logic is sound; the naming is the problem. A field called `listener` that is a window, and one called `callback` that is a progress dialog, make every null check and `hide()`/`dismiss()` call read like something it isn't. `selectedIndex` on the window sits next to `adapter.selectedIndex` in the item click listeners, with different meanings. `fileIndex` only ends up in a file name as a side effect; what it really picks is the voice effect passed to `FmodSound.saveSoundAsync`. So I'll rename:
- `listener` to `recordingWindow`
- `callback` to `processingWindow`
- `selectedIndex` to `backgroundIndex`
- `fileIndex` to `effectIndex`
- `lastTime` to `recordDuration`

In the same pass, the vague counters near them get descriptive names: `pendingIndex` and `count` become `lastX` and `lastY`, `mode` becomes `page`, and `flagY` becomes `dragged`. The javadoc already calls that last one a flag set once a drag moves further than `limit`. For the other three, I'll still check their use sites to confirm they really are drag coordinates and a paging counter before settling on those names.

I'm keeping these as public fields and renaming them in place. Wrapping them in getters, or moving recording state into its own object, would be the tidier long-term shape. But the fields are written and read directly from several small helper classes and from the tests, so a rename keeps the change mechanical and easy to review. Nothing about ordering, thresholds or file naming moves. The 1000 ms cutoff stays, as do the speed-50 check and the "<millis>_index.wav" and "<millis>_index_speed.wav" names.

Some names must stay as they are. `adapter.selectedIndex` in the person-voice click listener belongs to the adapter, not the window, and must keep its name. `bgIndex` on the window also keeps its name; I should look at what it's used for, so I don't leave two fields that read as the same concept without knowing whether they are. Comments mentioning `fileIndex` or "callback window" need updating to match, including the ones in `saveResult`, `changeSpeedAndProcess` and `SaveSoundTask`. It's also worth a search for any string-based or reflective access to these field names, though there probably is none.

Every user has to follow:
- `PersonItemClickListener`
- `BackgroundItemClickListener`
- `SaveSoundTask`
- `MaxValueListener`, which touches the overlay's `contentView`
- `FloatControlWindow` itself
- `FloatWindowTest`, which asserts on `window.listener.contentView`

The compiler will catch any I miss.

The existing tests should pass with only the field references updated, and that is the point. They show the change preserves behaviour. In particular, they should pin down that:
- the recording overlay's view is attached during a press and gone after cancel;
- the background player runs while recording and is released afterwards;
- a take of 1000 ms or more produces exactly one saved entry.